Adding the free-style widget (id 8091) from the widget list has no end-to-end test. That flow should open the style picker. The user then picks a layout from the list served by the store, fills a slot with an app in the settings screen's app chooser, and saves. After saving, the widget should sit on the current page with that saved style and those apps.

Today a regression anywhere in that chain could ship unnoticed: the picker's list, the hand-off to settings, the chooser result, the saved config, or the final placement. I want one test that walks the whole path like a user would and checks the result.

The existing tests in this class cover the widget once it is on the page. One checks that a cell starts the app it holds, with MAIL as the next started activity. Another checks that every built-in pattern and the offset grid build with a position for every slot. Nothing covers how the widget gets there when it is added through `launcher.addKKWidgetToCurrentPage`. For item 8091 that path does not place anything right away. It starts `FreeStyleSelectStyleActivity`, and placement happens only after the settings activity saves. So the first assertion I want is that `BuiltInWidgetTest.placed(launcher, 8091)` is null straight after the add call, and the last is that it is a `FreeStyleWrapView` once the flow finishes.

The picker's list and the layout download run on other threads, so one `TestHome.idle()` is not enough. I'll add a small private helper that idles the main looper and sleeps briefly, repeating until a condition holds. It is capped at 200 rounds of 25 ms and ends with one more idle. A hard bound matters: if the store never answers, the test should fail on its assertions, not hang. I'll use it twice, once for `picker.items.size() == 1` and once for the picker having started its next activity.

For data I'll start the `storeserver.StoreServerStub` on port 0 over the stubs data directory and point `com.lib.request.StoreServer.setBase` at it. I prefer this to faking the picker's data, because the point is to exercise the real request and parse path. It looks like the same approach the store tests use. The server has to stop in a `finally` block so a failure doesn't leak it into later tests.

The RecyclerView won't have children under Robolectric unless I measure and lay it out myself. So I'll lay it out at 1080 by 1920 and click `free_style_preview` on child 0. The settings activity is built from the picker's started intent. Clicking the shape view's slot with id 0 should start the app chooser for result with request code 4001. I'll feed back a result carrying MAIL under `intent_key_apps`, then click `free_style_save`. After that I'll take the controller through pause, stop and destroy, then idle. The save probably triggers placement partly on the way out, so the activity's lifecycle should end the way a real one would.

The checks pin down the contract rather than internals. The placed widget's `styleId` equals the settings' `widgetId`. The preferences file `free_style_share_pre` holds a config under `widgetId + "free_style_config"` that mentions "heart", which is the layout the stub serves. The shape view's adapter reports 3 items. The cell tagged with MAIL has id 0, the slot I filled. Together these show the picked layout and the chosen app both survive the hand-off from the activities to the placed widget.

I need MAIL and MAPS installed before the flow so the chooser result resolves to real apps. The item gets spans of 2 by 2 with minimum spans of 1, since the page needs those to find room. Nothing in production code should have to change for this test. If it fails, the failure itself is the finding.